The weapon layout code for enemies is hard to read. In the four-mount and two-mount cases, it copies `this.master` into throwaway local variables such as `enemy`, `enemy2` and `enemy4`, and uses those only to build one mount each. Other mounts in the same switch refer to the master directly. I want every mount built the same way, so the layouts are easy to compare. Mount positions and ordering must stay exactly the same.

Today, `WeaponLayout` builds its mount lists in a switch on the mount count. In case 4, the left and right wings are built from the master (once as `master`, once as `this.master`). The two inner mounts, though, go through locals `enemy` and `enemy2`, each assigned `this.master` and used only for its `size` and as the mount owner. Case 2 has the same pattern: `enemy4` exists only to build the right wing inline. These aliases add nothing. They point to the same object, and nothing between the assignment and the use could change it. They just make the inner-mount offsets of `(-size)/3f` and `size/3f` at 16f harder to line up against the wing offsets of `-size` and `size` at 0f.

I will inline `this.master` in those spots. The argument order, the offsets and the order of entries in `e` and `e3` stay as they are. `master` is a field read, so reading it twice instead of once doesn't change behavior unless something reassigns it while the layout is being built, which seems unlikely, though I should check that `master` is final. I'll also drop the stray blank line in `createWeapon`. A test should build layouts for counts 4 and 2. It should confirm the offsets and their left-to-right order, and that every mount's owner is the master.